The text helper in ImportActivity sets its color with the raw literal 0xFFFFFFFF. Related screens are being cleaned up to use named colors in place of magic numbers. This one should read as plainly white, with no change to how anything looks.

Today the `text(String, int)` helper in ImportActivity builds a TextView and calls `setTextColor(0xFFFFFFFF)`. That is opaque white written as a hex int, which works but reads as a magic number. In CloudActivity the same kind of cleanup replaces literals like -1 with `Color.WHITE`. It also replaces other raw ints with `CameraStyle` constants there. I want ImportActivity to follow the same convention so a reader sees the intent at once.

I choose `Color.WHITE` over a `CameraStyle` constant because the value here is pure opaque white. `Color.WHITE` is exactly 0xFFFFFFFF. A `CameraStyle.WHITE` exists, but its value may not be pure white, so using it could quietly shift the color. That makes this a rename only, with no change in rendering. The one other change needed is to import `android.graphics.Color`. The padding, line spacing and size handling stay as they are. No behavior test is needed beyond a compile check. A visual check of the import screen text should look identical.